The service classes have built up static-analysis noise. Values returned from typed `obter` lookups are cast to the type they already have. Some imports are unused. Some names are misleading: an institution delegate is called `sessaoMistaDelegate`, and a flag called `isNumeroConhecido` actually means "valid". Several methods put a result in a local variable only to return it on the next line. I want these classes cleaned up so they read honestly and the warnings go away, with no change in behaviour. The noise hides real problems and misleads whoever reads the code next.

In this class, the method that builds the matrix relation fills a `TipoInstituicaoUnidadePK` from two delegate lookups. It looks up the unit type by `COD_MATRIZ` and the institution type by `vo.getCodTipoInstituicao()`, and casts each result to `TipoUnidade` and `TipoInstituicao`. Later, the token-parsing loop casts the result of `this.obter(...)` to `TipoInstituicao`. The class extends the generic `SCICrudServicoReplicacaoEJB`, and the delegates are probably typed the same way, so `obter` already returns the entity type. That makes the casts redundant. The `TipoUnidade` import exists only for one of those casts, so it becomes unused once the cast goes.

I am dropping the casts rather than adding typed wrapper methods, because the generic signature already provides the type. The compiler will tell me at once if any delegate still returns a raw type. I still need to confirm that `criarTipoUnidadeDelegate()` and `criarTipoInstituicaoDelegate()` both return delegates whose `obter` is typed to those entities. I am leaving the token-matching logic and its control flow exactly as they are.

The same sweep covers sibling services. It renames `sessaoMistaDelegate` to `instCooperativaDelegate` and drops its casts. It renames `arrayStatus` and `isNumeroConhecido` to names that match their contents, and it inlines temporaries that are returned straight away. These edits are pure refactors, so a test should only pin down that behaviour is the same. Creating the relation should still produce an active row keyed by the matrix unit type and the given institution type. Parsing the parameter should still resolve the same `TipoInstituicao`. The build should pass with the import removed.